In the CEN news list, rotating the screen while a refresh is running can start a second fetch alongside the one already in flight. Tapping the "pull to refresh" header row also misbehaves: it tries to open a document. The activity should keep a single fetch running across configuration changes, and the header should do nothing when tapped.

After a configuration change, CENActivity finds the retained cenAppendTask still running. It shows the loading view, sets the "Refreshing ..." text and reattaches the task to the new instance. It does not mark the new instance as updating, though. isUpdating keeps its default, so whatever guards on that flag in the new instance can start another fetch beside the running one. Setting isUpdating to true right after attach fixes this. The running task's onPostExecute probably clears the flag when it finishes, as in the sibling activities, but I still need to check that in this file.

In onItemClick, position 0 is the refresh header, and the code calls adapter.getItem(i - 1). For the header that asks for index -1, which likely throws or opens the wrong document. An early return for i == 0 handles it.

Tests should check two things. A rotation during a fetch must not launch a second task. Tapping the header must neither track a view nor open a URL.